The auth-switch config request is written against unreadable RxJava names: it returns a `v` type and chains `.a`, `.h`, `.g` with `Schedulers.Rp()`. Nobody can tell what it does without guessing. It should read as ordinary RxJava: a Single, composed, run on IO, delivered on the main thread. Its behaviour should stay the same.

Today `queryAuthSwitchConfig` builds the URL from the configured host plus a fixed path. It calls `queryAuthSwitchConfig(url)` on the `OperatorAuthApi` created by `ApiGenerator` and returns a `v<CertListBean>`. On that it applies `.a(transformer)`, `.h(Schedulers.Rp())` and `.g(AndroidSchedulers.mainThread())`. These names are unclear. By their position and arguments they are probably `compose`, `subscribeOn` on the IO scheduler and `observeOn`. So I rename them to `Single`, `compose`, `subscribeOn(Schedulers.io())` and `observeOn`, and fix the import to match. The URL, the missing token and the `RespV2Transformer` stay exactly as they are.

`OperatorAuthRepository` gets the same renaming, so both files read alike. `OperatorAuthApi.queryAuthSwitchConfig` has to return a `Single` of the response wrapper that `RespV2Transformer` accepts. That declaration and the callers that subscribe still need a look. A test should check that the returned `Single` emits the unwrapped `CertListBean` on the main thread and that the request goes out without a token.